Push notifications of every type are being handled as account notifications, so the other kinds are never processed as they should be. Each message should be routed by the type it actually carries. A message that lacks an account id should not crash the service.

Right now processNotification reads the type with message.getInt(NotificationKeys.TYPE). Push data arrives in the Bundle as strings, so getInt does not find an int there and falls back to 0. Zero equals PushNotificationTypes.accountNotification, so every message, whatever its type, goes down the account path. I will read the value with getString and a default of "0", then parse it. A missing type then still maps to accountNotification, as the existing comment describes, and a present type is finally honoured. A type that is not numeric would make Integer.parseInt throw. I want a look at whether callers handle that.

In the account path, the check calls accountId.equals(...). accountId probably comes from the message, so it can be null when the key is missing, and then the check throws. The comment says getCurrentAccountId returns "" when no account is stored, so it never returns null. I will turn the comparison around and call equals on the stored id instead. A null accountId then just means the notification is not shown.

Tests should check three things. A message with a non-zero string type reaches its own handler. A message with no type is handled as an account notification. An account message with no account id neither crashes nor shows a notification.